The box repository still depends on the old remote body classes and on per-type converters such as boxesConvert, while the rest of the data layer is moving to the shared request-body package and to generic list and single converters. Because of this mismatch, BoxRepositoryImpl no longer lines up with the updated API layer, and it holds back the migration. The repository should build against the shared bodies and the Box model, and it should keep returning the same Singles and Completables to callers.

Right now BoxRepositoryImpl imports AddBoxBody, AddFavoriteBody and EditBoxBody from the old remote body package, along with Box from the models package. For the three list fetches, getMyBoxes, getUserBoxes and getUserFavoriteBoxes, it maps the HttpListResult's list through boxesConvert. The item and user repositories are being moved to the app.item bodies and to the generic listConvert and convert extensions, and the API service now returns Single. The box repository has to follow, or it will be one of the files still using the old types.

The edit most likely to break is EditBoxBody. The new body in app.item names its visibility field isPublic instead of privacy. I keep the same value mapping, 1 when public and 0 when not, so the value the server receives does not change. The title, boxCategoryId and cover arguments pass through unchanged. Box now comes from app.model2. I still need to check that BoxRepository's signatures and every consumer of Single<List<Box>> refer to that same type, because otherwise the override stops compiling. Another option is to keep a thin boxesConvert wrapper around the new converter. The other repositories drop their per-type helpers instead, so I drop this one too and use listConvert directly.

I also need to confirm that a listConvert overload exists for the box result element type, and that it produces app.model2.Box. A test should check that editBox sends isPublic as 1 or 0 according to the flag, and that all three list fetches map each element into Box while keeping the order and the count.